The CSJ ad classes use opaque or misleading names. SDK callback parameters are called `i` and `s`. Local variables and parameters carry the `m` field prefix. This makes error handling hard to read and lets parameters shadow fields. The names should say what they hold, and behaviour must stay the same.

In the splash activity, onCreate stores the ad native in a local called `mTTAdNative`. The `m` prefix suggests a field, but it lives only inside that method. The SplashAdListener's onError takes `(int i, String s)`, logs `s`, and then calls finish(). The other ad classes have the same habit. In some of them, an onError parameter named `mErrorMsg` shadows the field, which forces writes like `GMNativeAd.this.mErrorMsg`. The bindParams methods use names like `mID` and `mType`.

I want to rename everything consistently: `ttAdNative` for the local, `code`/`errorMsg` for callback parameters, and `adCode`/`adType` for bindParams. A side benefit is that removing the shadowing lets the field be assigned directly. This is rename-only. The log text, the finish() call, and the load arguments all stay as they are. Nothing new needs a test, but the build must compile, and a forced load error should still log and close the splash.